In the wizard page where the user picks a data definition and a view object, Next becomes enabled as soon as a data definition is chosen and its app module loads, even when no view is selected in the tree. The user can then move on with no view. Next should be enabled only while a view is actually selected, and it should follow the tree selection as it changes.

Right now `_enableButtons` in this panel checks only that `_choiceDataDefinition` has a selected index other than -1 and that `_appModule` is non-null. The view tree plays no part, so Next can be enabled with nothing selected in it. The tree also has no selection listener. Even if I added the condition, the button state would only be recomputed when the combo changes, and clicking a view or clearing the selection would not update it.

I'll add a third condition: `_viewObjectTree.getSelectedNodePath()` must have a non-zero length. I'll also register a `TreeSelectionListener` that calls `_enableButtons`, so Next follows the selection live. I'm testing for an empty string rather than null. The select-view panel is being changed to treat "no selection" as an empty path from `getSelectedNodePath` in the same way, and I should confirm that the method never returns null, or `length()` will throw. The existing guards that return early when there is no wizard page or the combo is missing still come first, and I'll update the doc comment to match. A test should check three things: Next stays disabled with a data definition and app module but no view selected; it turns on when a view node is selected; and it turns off again when the selection is cleared.